The login screen still reads the stored privacy status and the list of backend IPs through explicit getter calls on LocalData and TSLApiService. Those objects now expose these values as properties, so the call sites should read them that way to keep the code consistent and compiling.

In LoginFragment, two spots read shared state. The agreement check calls LocalData.getPrivacyStatus() and compares it to -1 before saving 1 and running TSLCore.initAfter(APP). multipleEnv assigns ips from TSLApiService.getBaseIPs() before showing cEnv and switchService. Both holders are probably being turned into Kotlin properties, privacyStatus and baseIPs, in their own files. The getter-style calls then either stop compiling or sit oddly next to property syntax. The fix is to read the properties directly instead of keeping wrapper functions in the holders just for this file.

The behaviour must not change. The -1 comparison and the one-time savePrivacyStatus(1) plus initAfter still run only when the checkbox is ticked. ips is still refreshed on every multipleEnv call. Because a property read may be a stored field rather than a computed getter, I still need to check that privacyStatus and baseIPs return fresh values each time they are read. Other callers of the old getters elsewhere in the project need the same update. A test should confirm that consent initialises only on the first accepted login and that the env sheet lists the latest IPs.